The signed-in main screen ignores remote configuration entirely. We cannot switch the app off remotely, we cannot require users on an outdated version to update, and the screens the configuration logic wants to send people to (a configuration migration notice and the subscription paywall) are not reachable through navigation. When the app is disabled, the main screen should show an "app disabled" message. When an update is required, it should show an "update required" message. Both destinations should be navigable, so that remote decisions actually take effect for users.

Right now `MainScreen.show` goes straight to building the system UI controller and the `DestinationGraph` content, then hands off to `AppScaffold.show`. Nothing reads remote config along the way. The view model that owns that logic has no usable provider: `vdPProvider` is null, and the factory registers it under the opaque key "Vd.p", not under the class name. Because of that, a `hiltViewModel<RemoteConfigViewModel>()` lookup would find nothing. So the fix spans three places: build the provider in the graph, key it by `RemoteConfigViewModel::class.java.name` in the factory, and consume it in the main screen.

In `show` I obtain the view model and collect both `state` and `eventFlow`, with the event starting as null. If the state is `DisabledState`, I return early with the app-disabled text. If the latest event is a `VersionObserver`, I return early with the update-required text. I gate at the top of `show`, not deeper in the graph, so nothing behind it renders while the app is blocked. The catch is that this early return skips `rememberSystemUiController` and the scaffold, so their composition state is dropped while gated. I think that is acceptable, because the gate is meant to replace the whole screen.

The "configuration_migration" and "subscription_paywall" routes go into the nav builder next to the per-item destinations. That block sits inside the item handling, so I still need to check that it doesn't register the same route more than once. I also need string resources for `app_disabled`, `update_required` and `configuration_migration`. Tests should cover four things: the disabled state shows only the disabled text, a version event shows the update text, the normal state still renders the scaffold, and both new routes resolve.